CombinedReservationTask still returns and handles values through types with unclear names instead of the reactive and Kotlin types the rest of the reservation code now uses. Its return type, its unit input and the four sources it combines do not line up with the use-case base class or the other tasks, so callers cannot treat its result as an ordinary single-answer stream. The task should build and return a standard RxJava Single. In both of its modes it should wait for the four sub-requests and combine their answers into one four-part value, so that both modes give the same result shape.

Right now execute is declared to return rn.l_2, takes lo.n_2.a as its unit argument, and holds each scheduled source as do_.h_2. It then joins them with the static rn.l_2.d. The names are unclear, but the call shape matches a four-way zip. The neighbouring ReservationTask and the SingleUseCase base class now speak io.reactivex.Single, and schedule there wraps execute with subscribeOn(Schedulers.io()) and observeOn the main thread. So this class has to follow or it won't match its parent's signature. I'll return Single, use Unit.INSTANCE as the argument, type the four locals as Single, and call Single.zip.

The combiner matters too. CombinerFunction now implements RxJava's Function4 and delegates apply to a wrapped kotlin.jvm.functions.Function4. Case 0 currently passes ViewEvent.instance, and I don't expect that to be a Kotlin Function4, so it probably would not fit the new constructor. Tuples.instance already does: it builds a Quadruple from the four answers, and the default branch uses it. I'll use Tuples in case 0 as well. That gives both modes one result shape. I'm keeping the local name viewEvent for now, even though it no longer fits well. Any callers of mode 0 that expected something other than a Quadruple still need a look.

Some things stay as they are. The casts of obj to ServiceRequest and to Unit stay. unitInput is still unused in the default branch. The ReservationLookup built from serviceRequest.serviceId is still scheduled on the ReservationTask. The three DispatcherProvider sources still get scheduled with unit. Because each source goes through schedule, it subscribes on io on its own. zip emits only after all four succeed and fails as soon as any one of them errors. That is the current contract, and I keep it. The schedule methods on ApiServiceFactory and DispatcherProvider have to return Single as well for this to compile, so I need to confirm those signatures.

A test should stub the four sources with known values and check that each mode emits exactly one Quadruple with those values in first-to-fourth order. It should also check that an error from any single source reaches the zipped Single as an error. For the test, the io and main schedulers should be replaced with a trampoline.